In GlideCacheHelper.getImageCacheFile, a Glide request that throws partway through, for example when the download fails or get() errors, is never cleared. The request and its resources leak on every failure. Failed lookups should release the request just as successful ones do, and the callback should still receive null.

Right now getImageCacheFile starts a coroutine on Dispatchers.IO and declares futureTarget as a val inside the try block. It submits a Glide asFile request and waits on the result. Only after the success path does it call Glide.with(context).clear(futureTarget). If anything throws after submit(), such as a network error or a failed get(), control jumps to the catch block. That block only posts callback(null) on Main, and the target is out of scope there, so it is never cleared.

I'll hoist the variable above the try as a nullable FutureTarget<File>, which needs the import, and clear it in the catch when it is non-null. A failure before submit() leaves it null, so nothing is cleared. A finally block would also work, but the success path already clears inside the try, so a finally would clear it twice. A test should force the load to fail and then check that clear is called and that the callback gets null.